In the bulk pick screen, a few local names and parameters say something other than what they hold, and that makes the submission code easy to misread. The method that builds a pending SKU submission takes its identifier and code under SKU-only names, although they carry a box rule ID and box code when the detail is a box. The serial-number append call also passes the picking status in a variable called `num`, which looks like a quantity. Please rename these so each name matches its content, with no change in behaviour, so the next person editing this flow is not misled.

Right now `submitPendSkuOrder` accepts `skuId2` and `skuBarcode` and branches on `pickDetailType`. For `LocInvType.SKU` it puts them into `setSkuId`/`setSkuCode`. For `LocInvType.BOX` the same two values go into `setBoxRuleId`/`setBoxCode`. So these parameters really hold "SKU ID or box rule ID" and "SKU code or box code". The name `skuBarcode` is also a little off, since the value lands in a code field. In the serial-number submission method, `int num = BulkPickStatus.PICKING.key` is a status, yet the name reads as a count. That is especially confusing because `submitPendSkuOrder` also has a real quantity parameter called `num` (a String).

I'm going to rename the two parameters to `skuOrBoxRuleId` and `skuOrBoxCode`, and the local to `pickStatus`. Each name then says what the value is in every branch. One alternative is to split the method into SKU and box versions. That would duplicate all the shared setup (locator, SN flags, batch, serial list, quantity) just to fix a naming issue. Another is to keep the names and add a comment, but that leaves call sites just as easy to misread. A plain rename is the smallest change that makes the code honest.

Since these are a method parameter and a method-local variable, only their uses inside those two methods change. The parameter order and types of `submitPendSkuOrder` stay the same, so callers don't need editing. The call to `bulkPickService.submitAppendTradeSnWithQty` gets `pickStatus` in the same argument position where `num` was. I should still check that no other local in the same scope already uses `pickStatus`, and that the javadoc above `submitPendSkuOrder` doesn't mention the old names. From the lines I can see, it doesn't.

Behaviour shouldn't change at all. The check is that a SKU detail and a box detail built through `submitPendSkuOrder` end up with the same fields as before. The serial append request should also still send `BulkPickStatus.PICKING.key` as its status argument. A compile plus any existing tests on these submission paths should cover it.